BatteryMainActivity sets and checks view visibility with bare integers: 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone. This matters most where the distinction counts, such as the danger text, which deliberately keeps its layout space, or the back-press and onStop checks on the recommendation card. I want every visibility call and comparison in this activity to read as the named Android visibility states. Behaviour must stay exactly the same, so that later changes to this screen are easier to review and less error-prone.

Throughout the activity, visibility is written as raw numbers. The bubble animation view, the charging highlight, the charging wave, the draining-app text, the recommendation card, the mode tip and the red dot all receive setVisibility(0), setVisibility(4) or setVisibility(8). onBackPressed and onStop also compare recommend.getVisibility() against 0. The logic is correct, but the intent is hidden. For example, the comment in the draining-text branch explains that the text is made invisible rather than gone so the layout keeps its space. The code under that comment just says 4, and a reviewer has to translate it mentally to check that the comment and the code agree.

The fix is to replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants have exactly those integer values in the Android framework. Every call and comparison therefore compiles to the same thing, and nothing changes at runtime. The activity already uses View, for example in the View.OnClickListener on ad_close, so no new import should be needed.

I could add local constants or a helper such as show/hide. That would add indirection without adding clarity, and the framework constants are what any Android developer expects to read. I'll keep the edit purely mechanical. I'll map each literal carefully and not "fix" anything along the way. The modeTip keeps its VISIBLE-then-INVISIBLE cycle around the animation. mDraingAppText stays INVISIBLE in the else branch and keeps its existing visibility when no apps are found. The comment there notes this, and I don't intend to alter it.

Other magic numbers nearby also look tempting. chargingHighlightAnim.setRepeatMode(2) is probably ValueAnimator.REVERSE. The @OnClick({2131624172}) id is a raw resource id. The time thresholds of 600000L and 259200000L are further examples. These are outside the scope of visibility, and changing them would widen the review. The annotation id in particular needs a look before touching it, because swapping it for an R.id reference depends on how the project generates resources. I'll leave all of these as they are for this pass.

Nothing else should need to change. The literals are local to this activity's calls, and no other file depends on the integer form. One thing to watch is whether any of these views is a custom class that overrides setVisibility with different semantics. Even then, the argument values are identical, so behaviour is preserved.

Because the change is value-for-value, the main check is that the activity compiles and the screen behaves as before. The bubble view should hide when chargingType is 1 and show otherwise. The highlight should appear only when isWave is true. The red dot should show only when the version is supported and more than 259200000 ms have passed since the last click. Back should close a visible recommendation card before leaving. onStop should hide the card and clear updatePromptShowing. If I write a test, I'd have it pin down these visibility outcomes, especially that the draining text is INVISIBLE rather than GONE and that the mode tip ends INVISIBLE after its animation. Those are the spots where a wrong constant would slip through a quick read.